The edit tools (PenTool, FloodFillTool, CropPathTool, StampTool, PenCropTool, ShapeCropTool) have a recurring pattern: an object is stored in a local variable that is used only once, on the very next line, to push a history item, set a paint filter or xfermode, clear a temp bitmap or map points. These throwaway locals make the handlers longer without adding meaning. Please tidy them across these tools so that each object is used where it is created. Behaviour, history recording and drawing output must not change at all.

In PenTool there are three places that push history, and each one builds an item and stores it in a local first. In the flood-fill branch a FloodFillHistoryItem is held in historyItem. In the pencil branch a PencilHistoryItem is stored, with the width divided by _drawingItem.getScale(). In the crop-response branch a BitmapHistory is built from cropBounds. Each local goes straight into pushItemToStack on the next line and is never read again. The brush code does the same with a PorterDuffXfermode for DST_IN that exists only to be passed to bitmapPaint.setXfermode. The sibling tools follow the same shape: a BlurMaskFilter chosen by a ternary in FloodFillTool and CropPathTool, a DrawingItemPhoto cast in StampTool that exists only to call clearTempPhotoBitmap, and a Matrix copy in PenCropTool and ShapeCropTool that exists only for mapPoints.

The fix is to inline each single-use local at its one use site. The constructor arguments stay the same and the call order stays the same, so side effects keep their order. floodFill still runs before the push, and the pencil width is still divided by the scale. In the crop branch, croppedBitmap.recycle() still comes before the history push. There are some things I leave alone. In the brush code maskBitmap is used later. In PenCropTool and ShapeCropTool, corners is read after the mapping. So those locals stay. The Matrix copy must remain a new Matrix built from getDrawingMatrix(), not a mapPoints call on the returned matrix, because that would change the semantics if the getter returns an internal instance. The StampTool cast keeps its existing comment about the assumption that the item is a DrawingItemPhoto. The blur ternary still gives null when blurRadius <= 0.

The change is purely structural, so I need no new tests. The existing behaviour worth checking is this: a successful flood fill or pencil stroke still adds exactly one undo entry with the same parameters, a fill that reports no change adds none, and a crop still records one BitmapHistory with the same bounds.